CardActivationSingleActivity colours its activation title through an unclearly named helper, `MediaControllerCompatApi21$PlaybackInfo.GradientCard1`, which hides the fact that it only looks up a colour resource. Callers should use the standard, readable AndroidX resource lookup so the intent is obvious and maintainable.

Today, when PaymentManager.getAppStarted() equals PaymentAppEnum.CARTOES, the activity sets activateTitle's text colour via MediaControllerCompatApi21$PlaybackInfo.GradientCard1(getResources(), R.color.accent, null). The argument shape (Resources, colour id, theme) matches ResourcesCompat.getColor, and the same helper is used that way across the project. That helper's sibling GradientDnsDTO is called the same way for drawables, and with a Context and font id for fonts. So I replace the call with ResourcesCompat.getColor and swap the import for androidx.core.content.res.ResourcesCompat, keeping o.TokenResponse. Behaviour should stay the same, assuming GradientCard1 really is a plain colour lookup. That is worth a quick look before I rely on it.

The same substitution is needed in CardActivationMultipleActivity, in ThemeSelector, in CarouselView, and in the Kotlin fragments. There, GradientDnsDTO maps to getDrawable or getFont depending on the arguments. A test should check that the CARTOES branch still gives the title the accent colour.